Requests from the session and logging clients carry stale or empty basic-auth credentials. The remote config saves the real user and password only after these clients are built. Every request should send whatever credentials are stored at the moment it goes out, so the server accepts them.

Right now BasicAuthInterceptor takes a user and a password and builds the header once with Credentials.basic at construction. ServiceProvider passes in environment.basicAuthUser and environment.basicAuthPassword while it builds the session and logging clients. That happens before the remote config has saved the credentials, so every request keeps whatever values existed then, probably empty or defaults. I could rebuild the clients after the config arrives, but other components probably hold on to the builders, so that looks fragile. Instead I'll hand the interceptor the CredentialsStore itself and make authHeader a getter, so it reads the store on each intercept.

Both call sites in ServiceProvider have to pass environment rather than the two strings. The store also has to work at request time, and its backing storage probably depends on the Hawk setup in startup, which still needs a check.

A test should save new credentials after a client is built and then assert that the next request carries the matching Authorization header. A splash-to-wizard Robolectric run against a local server would also catch the whole start-up path breaking.